In DiscussionPostDao_JdbcImpl, the query helpers that count root posts for paging and load root posts with reply counts as a flow have very long, mechanically suffixed names. They are hard to read and grep. They should get short, descriptive names, and query behaviour should stay exactly the same.

Right now the paged count query calls DiscussionPostDao_JdbcImpl_findRootPostAndNumRepliesAsPagingSourceWithPagedParams_1_countRows_2. It wraps a SELECT over root posts, those with postReplyToPostUid = 0 ordered by postUid, in an _PagingCount subquery. The flow query calls DiscussionPostDao_JdbcImpl_findRootPostAndNumRepliesAsPagingSourceWithAsFlow_1_1. Both are top-level suspend functions that take a PreparedStatement and run it through executeQueryAsyncKmp().useResults with a row mapper. Their numeric suffixes say nothing about what they do. I'll rename them to countRootPostsWithPagedParams and loadRootPostAndNumRepliesAsFlow, and give their mappers matching names.

Only names change. The SQL text, the readOnly=true flag and the return types (Int, and List<DiscussionPostAndNumReplies>) stay as they are, so I don't need to change call structure. I still need to update every other reference to the old helper and mapper names across the project, or the build breaks. A test should check that the paged count and the flow results for root posts match what they were before the rename.